The pending agent-link list screen drives its adapter through short, unclear method names: a single letter for the empty view, list replacement, header checks, load-more state, child-click registration and data access. That makes the paging and header logic hard to read, review or change safely. The screen should express the same operations under the list library's descriptive public API names. Behaviour must stay exactly as it is: the same empty view, a single header, identical paging-end and failure handling, and the same child-click targets. The other list screens in the project need the same treatment.

Today the fragment configures `AgentLinkAdapter` with a `NoDataView` as its empty view. When `agentListLiveData` emits on page 1, it replaces the list and, if no header is present yet, adds `headerBinding.root` and calls `setupDetailsText()`. On later pages it appends a non-null list and skips a null one. A null or empty result on any page, including the first, ends paging through the load-more module. Otherwise load-more is marked complete, and `reqErrLiveData` marks it failed. All of this goes through calls like `i0`, `n0`, `U`, `l`, `h`, `K().r(true)`, `K().q()`, `K().s()`, `w(false)`, `x(...)`, `f(...)` and `y()`, and those names say nothing about what they do.

The need is readability, not a behaviour fix. I map each call to the adapter's named API from its arguments and how it is used. The empty-view call takes the `NoDataView`. The page-1 call replaces the data, so it becomes `setList`. The header check becomes `hasHeaderLayout` and the header add becomes `addHeaderView`. Appending becomes `addData`. On the load-more module the three state calls become `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. The setup calls become the properties `isEnableLoadMoreIfNotFullPage = false` and `loadMoreView = LoadMoreFooter()`. Child-click registration becomes `addChildClickViewIds` and the data list becomes `data`. I could wrap the short names in local extension functions or add comments, but that leaves two vocabularies in place. Calling the library's public names directly is simpler, and the other list screens are moving to the same names.

I need to keep the edge cases exactly as they are. The header must be added only once across refreshes, so the guard on `hasHeaderLayout` stays. A null later page must still reach the end-of-paging check. An empty first page must still end paging. The item lookup must stay `getOrNull(position)` with the early return, so a stale position is ignored rather than throwing. The `loadMoreEnd(true)` argument keeps its value.

The same renaming is needed in the other screens using these adapters, such as the copier review list, the profile screen, the K-line side view and the leverage screen, so the project reads consistently. Where a remaining short name like `s0` has no obvious counterpart, it needs a separate look. A test should pin down these behaviours: page 1 sets the list and adds the header exactly once over repeated refreshes; later pages append; null or empty results end load-more; non-empty results complete it; errors mark it failed; and the four child-click ids still route to their handlers.